The start harness that drives the app under Robolectric falls short in several ways. Commands given as arguments are ignored, so it waits on standard input instead. When the app asks for a runtime permission, the run only reports that something was opened and goes no further. There is no way to drag a slider control. An activity that finishes while it is not on top stays on the stack. The screen listing shows views from activities underneath and leaves out the app's own custom controls. Scripted runs should get through these screens unattended.

The harness stores the argument commands in a static `commands` field from `main`, then runs itself through `JUnitCore`. The test method runs inside Robolectric's class loader, which loads its own copy of the class with its own statics. There `commands` is always null, so the loop falls back to reading standard input and the arguments are lost. Another static, or a holder class, would hit the same wall. A system property is shared across class loaders, so I set `start.commands` in `main` and read and split it on ';' inside the test. The static field goes.

Permission requests show up in `settle` as a started intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. Its component is null or outside the app's package, so today it is printed as "(the app opened …)" and dropped, and the activity never hears back. I want the person to allow it. So I take `getLastRequestedPermission()` from the top activity's shadow and grant those permissions on the application shadow. Then I call `onRequestPermissionsResult` with a zero-filled results array, which means granted for each permission. This assumes the request came from the top activity. A request made through a fragment or another path probably still needs a look.

A `slide ID` command is needed for slider controls. Tapping hits only one point, so I dispatch a real gesture to the view. I send a down near the left end, at the smaller of half the height and half the width, so the touch lands on a round thumb. Then ten moves toward the full width and an up at the right edge, with increasing event times, then the usual settle. For this to work the slider has to appear in `screen`. So `print` also lists views whose class lives in the app's package when they have an id, even if they are not clickable, and shows the simple class name in place of text. The help line in the default branch gains the new command.

The id test in `print` is `v.getId() > 0`. That also accepts ids from `View.generateViewId`, which have no resource name, so `name` has nothing useful to look up. Real resource ids carry a package byte in the top eight bits. Checking `getId() >>> 24 != 0` keeps those and skips generated ids.

The cleanup loop pops only while the top activity is finishing. If an activity below the top calls `finish()`, for example a login screen that finishes after starting the main screen, it is never destroyed. It also stays in `stack` and its decor view keeps showing in `windows()`. I walk a copy of the stack and remove every finishing controller. A top one is paused and stopped before being destroyed. One underneath is already stopped, so it is only destroyed. The new top is restarted and resumed only when the removed one was on top. Separately, `windows()` filters out the decor views of every stacked activity that is not the top one, so `screen` and taps see only what is really in front.

A test should pin down several things. Argument commands run without touching stdin. A permission request gets granted, prints "(allowed …)", and the activity receives its result. After `slide`, the slider sits at its end value. An activity finishing beneath the top gets destroyed and disappears from the listing. Generated-id views print no id.